Across the app's screens that parse server JSON, local variables carry meaningless numbered names like jsonObject1, jsonObject2, textView1, status1 and orders1. Readers cannot tell which object is the response, which is a user entry, and which view is the dialog header. We want these locals given descriptive names that say what they hold, with no change in behaviour.

In LeadDetailsActivity, the reassign-users handler loops over the "users" array. It pulls each element into jsonObject1 and builds a CustomModel from optInt("user_id") and the concatenated first and last names. Separately, the score dialog looks up R.id.header into textView1 and sets its text to the label plus the score label. Those numbered names say nothing, and next to jsonObject and textView they are easy to mix up. So I'm renaming the loop variable to userJson and the header view to tvHeader. That matches the tv prefix already used elsewhere, such as tvKey and tvValue in MandateDetails. The same cleanup runs through the other activities: responseJson/activityJson, mandateJson/bankDetailsJson/providerDetailsJson, and paymentStatusJson/deliveryStatusJson/orderJson.

This is purely a rename. The calls, their order, the keys read and the opt-versus-get semantics all stay as they are. The existing comment still holds: a user with no names still shows as a single space, and missing ids still become 0. I considered extracting a parse helper, but that would mix a refactor into a naming change. Renames in one method scope can't collide with fields here, though I should still check that no later line in each method refers to the old names. There's no new behaviour to test; a compile and the existing flows for reassign and the score dialog should do.